The item upload contract declares its document and video upload methods with unclear parameter types (U and K.b_2) that do not line up with the OkHttp request body and multipart part the models send through Retrofit. Callers can't tell what to pass. The contract should declare standard OkHttp types so models and presenters type-check against it.

Today IAddItemContact's Model declares uploadDoc and uploadVideo as taking a U and a K.b_2 plus a typed ResultObserver. The Presenter declares the same pair without the observer. The models now build their calls with create(Api.class), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and take RequestBody and MultipartBody.Part. So the contract has to declare those same types, or the implementations no longer override it. I can't just keep the imports and alias the names, because U and K.b_2 are unclear and tie the interface to something nobody can read. Using okhttp3.RequestBody and MultipartBody.Part directly matches what Retrofit's multipart endpoints expect.

Only the imports and the four signatures change. Method names, result beans and the shared argument pair between document and video stay as they are. I still need to check AddItemPresenter. It overrides uploadDocument, not uploadDoc, so its names may not line up with this Presenter interface. The sibling IAddSingleContact gets the same type swap. A compile of the module, plus a test that a real multipart part reaches uploadDocument, would confirm the wiring.